The combined settings screen implements the wrong provider interface from FeatureFragment, `Provider2` instead of `Provider`. Feature fragments hosted here probably cannot find the dependencies they expect from the activity. The activity should expose the provider contract those fragments actually look up, so they work inside settings.

CombinedSettingsActivity lists many host interfaces: SettingsHost, AppDependencies, FragmentPermissionsController, Refreshable and others. For FeatureFragment it declares FeatureFragment.Provider2. The name is unclear. If FeatureFragment resolves its host by checking for or casting to Provider, this activity fails that check and the fragment probably cannot get what it needs from the settings screen. The fix I want is to implement FeatureFragment.Provider in place of Provider2.

Before I swap the interface I still need to check several things. The methods of Provider must be implemented in the activity, and any overrides that belong only to Provider2 may need renaming or removal. I also have to confirm that no other code relies on this activity being a Provider2. No other file is touched, so the existing method signatures probably already satisfy Provider. A test should host a FeatureFragment in this activity and assert that it resolves the activity as its Provider.